Parameter and local variable names in the microcode tool are misleading and inconsistent. `promptForDst` uses different names for the same three arguments in the `Env` interface, the Swing panel and the text front end. In the panel, the first argument is called `title` even though the third is the text that gets shown. The toolbar panels are spelled `tooBar`. Elsewhere, names like `currName` and `arg0` hide what the values are. I want names that say what each value is and match across the interface and its implementations, with no change in behaviour, so callers stop mixing up the argument order.

In the panel's UI setup, the toolbar panels are locals named `tooBar`, `tooBar_l`, `tooBar_c` and `tooBar_r`. They are built with FlowLayouts and passed to `panelLCR`. The spelling is just a typo, so I'll rename them to `toolBar` and friends everywhere they are referenced in that method. Nothing else touches these locals, so the rename stays inside the method.

The bigger issue is `promptForDst`. The `Env` interface declares it as (microcodeId, srcPathname, title). The panel implements it as (title, defName, preamble). The text implementation uses (installDir, suggDst, title). Anyone reading the panel version would assume the first argument is a title. In fact the only argument the visible code uses is the third one, which goes into `putStatBox` followed by "\n\n" and "Click 'OK' to proceed." I'll settle on (dstDir, fileNm, msg) in all three places and rename `preamble` to `msg` in the panel body. Before I finish, I still need to check the rest of that method past the `JFileChooser` creation for any remaining references to `title` or `defName`, since those would break once renamed.

`promptYN` has the same problem in `Env` and `MdtText`. It is declared (title, msg), but the text version prints the second argument, then ": ", then the first. So the second argument acts as a title and the first as the question. I'll rename the parameters to (ques, title) and write the concatenation as title + ": " + ques. That prints exactly what it printed before. I'll also update the comment so it describes the title coming before the question. The panel's own `promptYN`, and every caller, probably need a look to confirm they pass the question first. Only the names change, so nothing should break.

I'm choosing renames rather than reordering arguments or adding a parameter object, because reordering would silently change behaviour at every call site. Renames keep the binary and call semantics identical. The same applies to the smaller cleanups:
- `recommended` becomes `devices` in `MdtText.more`, since it just pages a vector of devices.
- `ln1` becomes `lineNum` in `LineData`.
- `arg0` becomes `msg` in `ParseException`, whose Javadoc gets broadened to cover survey or catalog data that cannot be parsed.
- `phase3` becomes `phaseStr` in `Device`.
- `msrc` becomes `fileName` in `MdsEnvCd.getBinUrl`, with the comment updated to match.
- `currName` becomes `errMsg` in `Host.parse`, because it only ever holds the error text printed when a `NumberFormatException` is caught.

Testing has to pin down that behaviour stays identical. The project must compile against the renamed interface. The panel's status box must still show the message argument followed by the OK instruction. `MdtText.promptYN` must still print title, colon, question in the same order for the same call. Host parsing of a corrupt count line must still print "Host.parse exception(1): " with the same message and set RC_CORRUPTED.